The code refers to the same helpers under several different package paths: Logger alone is imported from base.util.log, common.log, util.log, lib.log.util and others. The gift view and its callers should use the one consolidated logger and the Kotlin-style property access so the project compiles against a single set of shared utilities.

The gift show view imports Logger from base.util.log. It checks the download suffix through GiftDownloadManager.fileSuffix, and it pushes the avatar into giftPushGroup with setAvatarPath. Other files import Logger from several places: common.log, util.log, lib.log.util, app.log.core and more. That points to the shared logging and utility code being gathered under app.log and app.util. So this file should import app.log.Logger. It should read the suffix through GiftDownloadManager.getFileSuffix(), which is probably now a plain function rather than a property. The avatar should be set through the avatarPath property instead of a setter call.

The callers follow the same pattern. The video chat activity and the message chat fragment should assign giftShow.avatarPath directly, so avatarPath is probably a Kotlin property on the view now. The suffix check must keep ignoring case. A url without the suffix must still leave isPlaying unchanged. A test should pin down that a url ending in the suffix with different casing still starts playback, and that a url without the suffix does not.